Tapping OK in the acquisition configuration screen crashes the app if the gain field (chanLenEdit) or the speed field (averageCyclesEdit) is empty or holds something that isn't a whole number. Bad input in either field should not crash the app, and the settings previously stored for that field should stay in place.

The OK listener checks each field only for a null `getText()`. It then passes the text directly to `Integer.parseInt` and hands the result to `owner.params.setGain` or `setSpeed`. An empty field is not null, so it passes the check, and `parseInt("")` throws `NumberFormatException`. Nothing catches that exception, so it escapes `onClick` and takes the app down. Text that is too large for an int, or that contains stray characters, fails the same way.

I will wrap each parse in its own try/catch for `NumberFormatException`. When a parse fails, the setter is simply not called, so that parameter keeps its current value. A separate guard for each field matters: one bad field must not stop the other from being applied, and it must not stop the later sample-rate assignment from running. I am not adding a user-facing error message; that needs a separate look. A test should cover an empty gain with a valid speed, and the reverse case. It should confirm there is no crash, the bad field's value is unchanged, the valid field is updated, and the sample rate is still set from the spinner position.